When the home screen finds a widget whose id has lost its provider, it should be able to start a background restore of that widget. It should do so either silently or by asking the user. Today the restore routine cannot be started that way. Its helper objects also do not line up with the restorer's current types, which use the old widget entity rather than ClassSourceRecord. This matters because such a widget otherwise stays broken, or stuck showing as loading, until the user removes and re-adds it.

Today restoreWidgetCoroutine does several things in order. It ORs 0x100 into the widget's flags and marks the start through a separate startOperation helper. For any caseIndex other than 0 it waits 600 ms. It then runs BackupWidgetLambda on Dispatchers.IO and, on success, calls restoreWithFlags(restored, 0). In a finally block under NonCancellable it always runs WidgetCleanupLambda. Both lambdas are built with an extra null argument that BackupWidgetLambda's constructor does not take. The backup lambda only has a plain invoke(), so it cannot be handed to withContext. The caller also has nothing it can launch from the home screen.

I'll make BackupWidgetLambda a suspend (CoroutineScope) -> Result<ClassSourceRecord> and WidgetCleanupLambda a suspend (CoroutineScope) -> Unit, so both can go straight into withContext, and drop the stray null at both call sites. To mark the start I'll call the updateWidget extension on restorer.appWidgetSystem rather than keep startOperation. This needs appWidgetSystem on WidgetRestorer to become a public @JvmField. I expose widgetEntityStore the same way, since it is probably the scope the restore gets launched in. For the entry point I'll add a small RestoreWidgetCoroutine class that is itself a suspend (CoroutineScope) -> Unit and delegates to restoreWidgetCoroutine. That gives callers one object to pass to launch, with caseIndex picking silent (0) or user-facing (1).

The key edge case is cancellation. callDown is set only after updateWidget returns. So cleanup clears the restore-running flag through restoreWithFlags(widget, null) only if the start actually happened, and then resets callDown. A test should pin down three things. First, cancelling during the 600 ms delay leaves the widget cleared rather than loading. Second, caseIndex 0 skips the delay. Third, the flags passed to updateWidget are the widget's own flags with 0x100 added.